Tests that follow an intent fired by the game, such as a redirect or a permission screen, each build the target activity by hand through Robolectric. Each is its own copy of the launch logic. Starting any intent-named activity should go through the same test helper that starts the launcher activity, so tests stay consistent and shorter.

Today Game.start() fetches the launch intent from the package manager, resolves its component class name with Class.forName, casts it to Activity, and calls Robolectric.buildActivity(...).setup(). UnityHost repeats that class-resolution and setup inline for every started intent that names a component. PushTest builds CmgePlug directly with Robolectric. The need is one shared path. I'll split start() so the no-argument version just fetches the launch intent and delegates to an overload that takes any Intent. Both the launcher and followed intents then go through identical setup.

The overload assumes the intent has an explicit component. UnityHost already checks getComponent() for null before calling it, and PushTest asserts the class name first, so that holds for current callers. PushTest's variable becomes a plain Activity, which still works with shadowOf for the permission check. Both test files can drop their Robolectric import. The existing tests are enough to pin this down: a followed intent must produce a set-up activity of the named class.